The Robolectric screen tests each carry their own small helpers for two common steps: tapping a view in the dialog on top, and waiting for a toast and checking its text. The lock-screen base class has `tapDialog` and `toast()`, while the Mine tab tests have a separately written `tapInDialog`. These duplicates drift apart and make tests read differently. The tests should share one way to tap inside the top dialog and one way to assert a toast, provided by the common screen-test base, so every suite reads and behaves the same.

Today `LockScreenTest` keeps a private `mToasts` counter. Its `toast()` method idles the loopback server until `ShadowToast.shownToastCount()` exceeds that counter, stores the new count, and returns the latest toast text. Callers then do `assertEquals(expected, toast())`. Its static `tapDialog(id)` presses the view with that id inside `ShadowDialog.getLatestDialog()`. `MineFragmentTest` has its own `tapInDialog` that does the same job, so dialog taps are written twice and the toast helper lives only in the lock subclass. That is why `ShadowDialog` and `ShadowToast` are imported here.

I want both helpers to live in `ScreenTest`, where every screen test can reach them. For dialogs, I'll expose the top dialog through `dialog()` and let the existing `click(container, id)` style do the tap. That fits how tests already click views by id in an activity, and it avoids another one-off verb. For toasts, `assertToast(expected)` does the waiting and the comparison together, so no call site has to handle the counter. The counter has to move into `ScreenTest` too, and it must still count only toasts shown since the last check, or a stale toast from an earlier step could pass. With these in the base class, this file drops `mToasts`, `toast()`, `tapDialog` and the two shadow imports. `pickPhoto` switches to `click(dialog(), R.id.tv_album)`.

The other callers have to change as well. `RecordsTest` and `PhoneNumbersTest` move to `assertToast` and `click(dialog(), …)`, and `MineFragmentTest` drops its own dialog helper. I'll also need to check that the helper in `ScreenTest` is not static while `press` is, and that `dialog()` returns a view container `click` accepts. The existing tests pin the behaviour down. A sequence of two toasts, like the group-name check followed by the creation success, shows that each assertion waits for a fresh toast.